Many presenters and use cases build a one-value stream through a helper whose name, g.b.b.a.a.a.a, says nothing about what it does. Readers must look it up every time they meet it. Examples are the account check, template, card and profile flows. Every call site should use a clearly named helper in a shared place. Each flow must emit the same values as today.

At every call site the current code passes a plain value to g.b.b.a.a.a.a and gets back a stream. The values include a Pair of TemplateAction and debt info, Unit.INSTANCE, a list, and the current language. In AccountCheckPresenter the helper is used in two places. One is the success branch, where syncTemplatesUseCase is run and the wrapped pair is chained after it with d. The other is the non-template branch of the debt flow, which emits a SaveAction paired with the info. The problem is readability, not behaviour. The name hides that this is a plain wrap of a value into an Observable.

I'll route every call through a named toObservable in common.rx.ObservableExtensions. Each call site changes in place and keeps its surrounding chaining: d, andThen, D and F all stay as they are. I'm not inlining a different Rx factory at each site, because one shared helper is easier to find and keeps the semantics in one place. I still need to confirm that the new helper matches the old one exactly, including a single emission followed by completion. I also need to check that no references to the old name remain in the other presenters and use cases. Tests should pin down that each flow emits the same value and completes, for example the SaveAction paired with the info when createTemplateState is false.